The starred-jobs screen copies the browsing-records screen almost line for line. It should instead extend that screen and keep only its own title and its long-press unstar. Today that fails, because BaseActivity cannot find the view model type when a screen extends another screen.

BaseActivity reads the view model class from getClass().getGenericSuperclass(), casts it to ParameterizedType and takes the first type argument. That only works when the concrete activity extends BaseActivity<VM, VB> directly. If StaringJobsActivity extends BrowsingRecordsActivity, its generic superclass is a plain Class, so the cast throws ClassCastException in onCreate. This prevents me from removing the copied list setup, adapter and observer from the starred screen.

My fix is to walk up from getClass() until I reach a superclass whose generic superclass is a ParameterizedType, then read argument 0 there. This resolves to the nearest parameterized ancestor, which is the screen that actually declared the types. I prefer it to having each subclass override a method that returns its view model class. The loop ends for any BaseActivity subclass that passes BaseActivity its type arguments somewhere up its chain, because that BaseActivity<...> extends clause is parameterized. A raw subclass would probably break it, though, and is still worth a look.

The binding is created through getViewBinding(), which the subclass inherits, so that part needs no change. A test should open the starred screen and check that it inflates without error, gets a MainViewModel (probably the type BrowsingRecordsActivity declares), and still responds to a long press.